The player API has a method called setMuted that does not mute anything: passing true starts playback and false pauses it. Callers and the event notes describe it as "mute", which misleads anyone reading or calling the API. The method and its event should be named for play and pause, which is what they do.

Today PlayerModule.setMuted posts event 3 with the boolean and then hands it to the worker. The implementations store it as the ready flag and start or pause the native player. ProtoPlayer also reapplies it from onPrepared. The comment in prepare lists id 3 as "mute". ModuleRegistry.setPlaying already forwards to setMuted, so the mismatch is only in the name. I will rename the method to setPlaying across the interface rather than adding a second method beside it, because keeping two names for one action would preserve the confusion. Event id 3 and its payload stay the same, so subscribers see no difference. Only the comment changes, to read "play or pause".

Every implementation and caller has to move together. That includes ExoPlayer, MediaPlayerImpl, ProtoPlayer's onPrepared call, DefaultDisplayComp, PlayerHelper and MediaStatusComp. DefaultControlComp's listener callbacks also get names that match what they carry. MediaStatusComp's onPause passes true, which probably needs a separate look. A test should check that setPlaying posts event 3 with the same flag before the worker receives it.